The recorder's duration accessor is named getDuration2, and the "2" conveys nothing; every caller has to use this confusing name. It should be the plain getDuration, with all call sites and comments in the chat and moment presenters, record controller and voice HUD updated, so reading and finding the API is straightforward.

In ChatAudioRecordPresenter, pausing the recording is followed by reading recorder.getDuration2(). If that is at least 200 and recording is false, it posts a TimedText or TimedLabel with the current URL and duration, depending on recordType. The accessor lives in VoicePlayer, and the "2" suffix does not explain anything about it. That method probes for the duration only while the cached value is 0 and keeps the result, so its behavior is fine. The problem is only the name. I am renaming it to getDuration rather than adding an alias, so that only one name remains.

This is a pure rename, so every caller has to move together. That includes MomentAudioRecordPresenter, RecordController's getRecordResult, isValidLength and isLongEnough, VoiceInputHudController, and the Javadoc and comments that mention the old name. The thresholds of 200 and 100 stay as they are. It is worth checking whether VoicePlayer already has a getDuration, or inherits one, that would clash. A compile that passes is the main check. A test that posts an event at a duration of 200 or more, and drops it below 200, should still pass.